After a word is committed, the keyboard gives no way to pick the predicted next words. When offered, these predictions should appear as tappable words on the keys strip. Tapping one should type it and predict again from it. A stale offer should not outlive the request it came from, so an old word never stays up after new text has been typed.

Today requestPredictions bumps predictionSequence, records the anchor and context, and queries the input for predictions. The predictionBatch it produces never reaches the keys, and the action handler has no case for a tapped prediction. To close this I add a "prediction" action. Its data is the word's index in the offer. If predictionBatch is present and the data parses as an integer, I submit EditIntent.Prediction with the batch, that index and the current predictionSequence. A missing batch or an index that does not parse is ignored. The keyboard view draws the words from the batch that fit in the strip.

The stale-offer case matters. If "你好吗" predicts nothing, the earlier "啊" must not linger. So clearPredictions now also calls keyboard.setPredictions(null), guarded by ::keyboard.isInitialized because it can run before the view exists. requestPredictions calls clearPredictions up front instead of only bumping the sequence, so the offer shown always belongs to the latest request. I still need to check that clearPredictions keeps advancing predictionSequence; if it does, replies to older requests are still told apart. The test commits "nihao", sees 吗 and 啊 offered, picks 吗, expects "你好吗" in the field, and expects 啊 to be gone.